Tests that need to pause, resume or recreate a screen the way the system would cannot use the base test case's screen-opening helper, because it hands back only the activity. They build their own Robolectric controllers and must remember to tear them down at the end. I want those tests to open screens the same way every other test does, and to have cleanup happen automatically.

Right now `launch` builds an intent, optionally puts the params under `BaseRouter.PARAMS`, and calls `open`. `open` builds the controller, records it in `screens` and returns `setup().get()`, so the controller never reaches the caller. Several tests (SmartKeyTest, InviteRecordTest, HouseKeeperTest, the notice tests, AdAndPagesTest) therefore build their own controllers. AdAndPagesTest repeats the intent plumbing, and the others end with their own `pause().stop().destroy()`. If an assertion fails first, that teardown never runs. I'll move the building into a private `controller` method that returns the set-up controller. `open` and `launch` will unwrap it, and a new `screen(cls, params)` will hand it back, so those tests can drop their manual teardown and the Robolectric imports their controller building needed.

With tests holding the controller, one of them might destroy it before `destroyScreens` runs, and calling `pause().stop().destroy()` a second time would probably throw. So `destroyScreens` should skip any controller whose `get().isDestroyed()` is already true. `recreate()` swaps in a new activity on the same controller, which `get()` then returns, so the check should still look at the current activity. A test should recreate a screen opened through `screen(...)` and pass without any teardown of its own.